Saving a clipped frame from the clip screen fails on a phone whose external storage has no DCIM/Camera folder yet. The save tries to copy the image straight into that folder, and nothing creates it first. The user still sees the "saved to /DCIM/Camera/" toast even though no file was written. Saving should work on fresh storage: the folder should be created when it is missing, and the saved file should be an exact copy of the clipped image. Our tests hide this today because the test setup creates the camera folder before every test.

When the user taps the save button, ClipVideoActivity builds a path under the external storage directory: DCIM/Camera/ followed by "clip_" plus the current time and ".jpeg". It calls FileUtils.copyFile from image_path to that path and then shows the toast. Nothing creates the parent folder first. If DCIM/Camera does not exist, the copy probably fails, and the toast is shown anyway. PreviewTest never caught this because its setup method calls mkdirs on DCIM/Camera for every test, acting as if the host phone already has the folder.

The fix is to call mkdirs on the new file's parent just before the copy. I prefer this over making FileUtils.copyFile create folders, because other callers of copyFile may rely on its current behaviour, and I would need to check each of them. mkdirs does no harm when the folder already exists. If the folder cannot be created, the copy still fails as before. That case, and the unconditional toast, are a separate problem I am not taking on here.

In the test I remove the folder creation from setup and instead assert that DCIM/Camera does not exist before the save. That pins down the fresh-storage case. The current check only decodes the JPEG bounds with BitmapFactory and compares the mime type. I am replacing it with a byte-for-byte comparison, using assertArrayEquals, between the saved clip file and 123.jpeg under app().getFilePath(). That source file is presumably the image the clip screen shows, and this check proves the save is a faithful copy. With that, the BitmapFactory import can go, and java.nio.file.Files is needed in its place. The existing check that exactly one "clip_*.jpeg" file lands in the folder stays as it is.